The info card binding for the knowledge details screen does not line up with the AndroidX data binding library. Its component type, lifecycle hooks and helper calls use short names that are unclear and do not match the framework's API, and it cannot be given its view model through the generic variable path that layouts and adapters use. The sibling bindings (theme chooser, VPN retry, report) are being brought onto the real library too. This card should build against it, take part in its rebind cycle, and accept `viewModel` when it is set generically. Its visible behaviour must not change.

Today `InfoCardBinding` extends `AbstractRecyclerBinding` and takes a component of type `e_2`. It maps four slots through `ViewDataBinding.v`, and `SPARSE_IDS` sends `infoRV` to slot 3. The binding logic sits behind names whose meaning is unclear. `h()` does the binding work: it registers the visibility LiveData with `D(0, …)`, reads it with `d()`, unboxes it with `A`, and applies the result to the title and empty views when `(dirtyFlags & 7) != 0`. `n()` reports pending work, `r()` resets `dirtyFlags` to 4 and calls `z()`, and `w()` handles field changes for field 0 only. The click handler posts `new Event<>(3)` through `navigationEvents.l(...)`, and only when the view model is non-null.

The root cause is that none of these names is what the AndroidX data binding runtime calls. The framework drives a binding through `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. A subclass that overrides differently named methods never takes part in that cycle. Its helpers also have to be the real ones: `mapBindings`, `updateLiveDataRegistration`, `safeUnbox`, `notifyPropertyChanged` and `requestRebind`. LiveData is read with `getValue` and written with `setValue`.

I could keep the unclear names and add a thin adapter that forwards the framework calls to them. That would leave two vocabularies in every binding and a shim that fights the framework's own abstract methods. Renaming to the framework API directly is simpler and matches what the sibling bindings are doing. The parent class changes as well. I plan to extend `ContentKnowledgeBinding`, which probably declares the recycler, `titleView`, `emptyView` and the view model fields for this layout. I need to confirm that its constructor takes the same shape: component, view, an observed-field count of 1, then the RecyclerView and the two TextViews in that order. A mismatch there would silently swap the two text views. `setVariable` is missing entirely, so generic `setVariable(BR.viewModel, vm)` calls would be ignored. I will add it: cast to `KnowledgeViewModel` and delegate to `setViewModel` for `BR.viewModel`, and return false for any other id.

Some edge cases need care. The constructor sets `dirtyFlags` to -1 and then calls `invalidateAll()`, which overwrites it with 4. Bit 4 alone still satisfies the `& 7` check, so the first pass applies visibility to both views. `setViewModel` passes the literal 44 to `notifyPropertyChanged`. That is presumably the generated id for `viewModel`, but I should check it matches `BR.viewModel`, since `setVariable` now depends on that constant. A null view model in `executeBindings` yields a null LiveData, and `safeUnbox` turns the null into 0, so both views become visible rather than crashing. `setValue` must run on the main thread, which holds for a click callback.

Other code moves in step. The theme chooser, VPN retry and report bindings get the same renames, and the theme chooser replaces direct parent-field writes with `setContainedBinding`. Whatever still references `AbstractRecyclerBinding` or `e_2` for this card, such as an inflater or mapper, needs a look so that it constructs the binding with a `DataBindingComponent`.

Tests should pin several behaviours:
- `setVariable(BR.viewModel, vm)` returns true and sets the model; an unrelated id returns false.
- A fresh binding reports `hasPendingBindings()` as true until bindings are executed.
- Changing the view model's visibility LiveData and executing pending bindings updates the visibility of both the title and the empty view.
- Clicking the empty view with a view model posts an event with value 3.
- Clicking with no view model does nothing.